A WCF binary message whose element name uses the last static dictionary string, the SOAP 1.1 "Detail" (key 972), does not convert to XML, unlike every other dictionary string. It should read as Detail, so SOAP 1.1 fault details come through.

The SoapNames constructor fills the shared dictionary by calling getOrAdd for each string in order. The final string, "Detail", is the same text as the SOAP 1.2 "Detail" added earlier. getOrAdd therefore returns the existing entry and adds nothing. As a result, position 486 never exists in the dictionary. A lookup of key 972 (0xCC 0x07), which stands for that position, probably fails or yields nothing in getByIndex.

I cannot let getOrAdd store duplicates, because StringDictionary's lookup by string has to keep a single answer. So I am overriding getByIndex in SoapNames only. It answers a new CodedName(486, "Detail") for that one index and defers to super for every other index. I am naming the position with a constant and adding comments at the constructor's last call, so the gap is explained. Looking up "Detail" by string still gives the earlier SOAP 1.2 position, which is fine. A test should feed the bytes 0x42 0xCC 0x07 0x01 through WcfConverter and expect <Detail></Detail>.